The Room DAO implementation for transaction history statements is written against single-letter types and overloaded `a(...)`/`b()` calls, such as `android.arch.b.b.f` and `stmt.a(3)`, rather than the Room and SupportSQLite API the project uses. It probably does not build against that library, and nobody can tell from reading it which call binds a null, a string or a long, or which one runs the statement. The DAO should use the library's real types and methods, with its SQL, bind order, transactions and query results unchanged, so it compiles and can be maintained like the other DAOs.

Right now the class stores its database as an `f`, builds its insert adapter from `c_2`, its delete and update adapters from `b_2`, and its two shared delete statements from `j`. Every bind goes through an overloaded `a`, on an `android.arch.b.a.f` statement or, in the reads, on an `i`. The read methods build an `i` with `i.a(_sql, n)` and hand it back with `b()`. I can't tell what these names mean on their own. Only the argument shapes hint at it, and the real library doesn't export these names, so I expect the file to fail to resolve. The fix is to map each one onto the Room API the project already uses.

Most of the mapping comes from the argument shapes. The one-argument `a(index)` always sits in the null branch, so it is `bindNull`. `a(index, String)` in the else branch is `bindString`. The unconditional binds of `value.id`, `transactionHistoryOwnerId`, `getParentId()` and `getIsVisibleToUser()` are numeric, so they become `bindLong`. That assumes those getters return `long` or `int`, and I still need to check that on the entity. The no-argument `a()` on a shared DELETE statement is the execute call. Of the execute variants, `executeUpdateDelete` fits a DELETE. For queries, `i.a(sql, count)` is `RoomSQLiteQuery.acquire` and `b()` is `release`. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I could write a thin local wrapper that keeps the short names. I'm not doing that, because it only hides the same problem one layer down. These classes are meant to read like what Room's processor would produce. Using the library API directly keeps this file in line with the other DAOs that are being written or converted in the same style.

Behaviour has to stay the same, so I'm leaving the SQL strings, the bind positions and the control flow exactly as they are. Insert binds positions 1 to 22 in the order of `createQuery`, and `nullif` keeps an id of 0 turning into NULL. Update binds the same 22 positions and then `value.id` again at position 23 for the WHERE clause. Delete matches on id only. In `delete(year, month)` the statement is acquired before `beginTransaction`, executed, and the transaction is marked successful. The release in the finally after `endTransaction` has to keep working with the new `SharedSQLiteStatement` type. A null year, month, `dateInMillSecond` or serial is still bound with `bindNull`, so `=` matches no rows. The select methods still close the cursor and release the query in finally.

The other DAO implementations in this package need the same treatment. `AutoTransferDao_Impl` uses the same short names, and `CommentDao_Impl` and `TransactionLogDao_Impl` are missing and need writing in this style. Whatever constructs these DAOs probably passes a database object typed with the old short name too, so that code still needs a look. I also need to make sure the Room runtime and persistence-db artifacts are on the compile classpath.

A test should cover the following:
- An insert with id 0 gets a fresh id.
- Null text fields come back as null.
- An update with an existing id changes that row.
- An update with an unknown id changes nothing.
- `delete(year, month)` removes only matching rows, and removes nothing when either argument is null.
- `deleteAll` empties the table.
- Each select returns an empty list, not null, when nothing matches.
- A select by serial returns every row that shares the serial.